The push-token binding request logs personal and sensitive data in plain text: the user agent, the session token, the device IMEI, the location name and coordinates, and the raw push token. These logs ship with diagnostics, so this data leaks into places it shouldn't go. The logs should still identify the user, device and token type for debugging, but leave out or mask the sensitive values.

Right now the builder for the AddPushTokenBinding request writes one info line. It holds a tid block with uid, guid, bizId, the huYaUA user agent, the token type and the full sToken, then the request's sIMEI. After that comes a location block with sLocation, dLon and dLat, and last a push-token block with the type and rfPushToken.sToken. Only uid, guid, bizId and the token types are useful for tracing. The rest either authenticates the user, identifies the device, or places the user on a map. I keep the tid and push-token blocks so the log format stays familiar. The UA, sToken and push token become a literal "***", which makes it clear the field exists but is masked. I drop the IMEI and the whole location block, since a placeholder adds nothing there. The format string shrinks to two arguments. The request itself stays as it is. Only logging changes.

The quirk of a missing separator between type and "token:" is kept, and its comment now shows the masked form. The same leak shows up in TokenSyncHelper, where the success, error and cancelled callbacks log the decoded token. Those need the token removed too. Other callers that log these fields probably need a look. A test should capture the log output and check that neither the token value, the IMEI nor the coordinates appear, while uid and token type still do.